The camera visibility settings button in this fragment is governed by one rule: the user must hold every EDIT_OTHER access bit and the "is_need_to_show_cameras_visibility_settings" preference must be on. That rule is currently written out twice, once when the view is created and again when the tab changes. The two copies can drift apart, so a later edit to one could make the button appear or disappear differently on first display than after switching tabs. The rule should be defined once, so both places behave identically, with no change to who sees the button.

Right now `onCreateView` computes a local `unit_access_level` from `unit?.userAccessLevel ?: 0L` and builds `need_to_show_cameras_visibility_settings` from it. That value goes to `ImageSizing.setVisible` for `binding.videoSettingsButton`. The tab-change handler repeats the same bitwise test and the same `SharedPrefs` lookup inline, and also requires `tabType == 0`. Both sites answer the same question, but nothing ties them together. The explanatory comment sits only beside the first copy, and the snake_case locals clash with the rest of the class.

I'll move the condition into a private computed property on the fragment, `needToShowCamerasVisibilitySettings`, and move the comment with it. I'm choosing a getter rather than a field set once in `onCreateView` on purpose. The tab handler may run after `unit` has changed, or after the preference flag has been toggled, so both sites should read current values on every call, exactly as the inline code does now. Caching the value would quietly change behaviour. A top-level helper taking parameters would also work, but the condition depends only on fragment state, so a member property reads most naturally at both call sites.

The edge cases stay the same. A null `unit` still falls back to level 0. Against EDIT_OTHER that fails the check unless EDIT_OTHER's value is itself zero, which I'd want to confirm. Operator precedence needs care here. In Kotlin, infix `and` binds more tightly than `==`, so `x and A.value == A.value` parses as `(x and A.value) == A.value`, which is the intended bitwise test. The existing grouping is already correct, so I'll keep the expression exactly as written and not add parentheses. Getting the grouping wrong would change the meaning. The tab handler keeps its `tabType == 0` guard outside the shared property.

No other call sites need touching. A test should pin down that the button is visible only when all EDIT_OTHER bits are set and the preference is true. It should check that a partial bit set or a null unit hides the button. It should also check that first display and a switch back to the live tab agree.